Vehicle registration has three gaps. Typing a plate that is already stored, but with a leading space or in lower case, does not find the stored car, so appendCarNum does not return it. Once a car's stored QR code has expired, buildQrCode never issues a replacement, so the car is left without a usable code. And searchDifferences has to stay correct when a group has more than one sub-company: a sub-company car that matches the group's car must not be listed. Fixing these avoids duplicate cars and dead QR codes.

In appendCarNum the lookup for an existing car runs EntityOne.open with where.eq("car_num_", headIn.getString("car_num_")), so it uses the raw input. The method already computes a cleaned carNum, probably trimmed and upper-cased, since it is what gets validated and stored. The lookup should use that same carNum. If it does not, " 闽a12346" misses the stored "闽A12346", and the method tries to insert a second car. Comparing the cleaned value to the stored value is simpler than making the query ignore case or spaces. It also keeps the lookup consistent with how plates are written. I will extend the existing test so the repeat call passes " 闽a12346" and still gets back carNo.

In buildQrCode a code is created only when qr_code_ is empty. When a code is stored, it is downloaded and returned only if the current time is before expiration_time_. If the code has expired, or the download returns nothing, the old branch falls out of the if/else without creating anything, so the caller never gets a fresh code. I will restructure the method. It checks the stored code first and returns it with state 1 only while it is valid. Every other case falls through to one creation path. That path builds the actual URL from class_, car_no_ and corp_no_ and sets the three-day expiry, as today. It must also write the new code back through entityOne.update so the car keeps it. Keeping one creation path is better than copying the creation block into the expired branch. The test will expire the stored code directly in s_qrcode, call buildQrCode with class_, and check that the result is non-empty and different from the old code. A second call without class_ must return that same renewed code, which proves it was stored.

For searchDifferences, the current test has only one sub-company under the group. I will add a third corp, 100003, under the group with a car T1 whose data is the same as the group's G1. Then I need to check that the difference query compares each sub-company's car with the group's car correctly when several sub-companies share a plate. T1 must not show up, while S1 with its changed engine_no_ still does. I still need to look at how the query joins across sub-companies, to confirm whether it already handles this case or needs a change.

The edge cases to cover are input with both a leading space and lower case, a QR download that returns no row, and a plate that appears in more than one sub-company. The existing assertions for empty and malformed plates and for an unknown car_no_ stay in place as they are.